Search result rows for perspectives and video series still take the filter header's `HeaderCallback`, even though they are search results, not header items. Their clicks should go through a callback contract meant for search results. That way the header and the result list can evolve separately.

Today `SearchPerspectiveItem` holds an `ActionModel.Perspective` and a `HeaderCallback` from `search.header`. `VideoSeriesItem` is wired the same way. So result rows depend on the header's callback type only because it happened to carry the methods they needed. I'm introducing a separate result-oriented callback in the same package, `SearchResultCallback`. Here I swap the import and the constructor parameter type, and nothing else in the class changes. I'm not adding methods to `HeaderCallback`, because that would tie the result list even closer to the header.

Other code has to move with this. `VideoSeriesItem` gets the same callback swap. The `ActionModel` series type it holds is also renamed to `ActionModel.Series.Video`. `SearchFilterPerspectiveItem` stays on `HeaderCallback`, since it really is a filter row. It now takes `ActionModel.Perspective` and reads its `backgroundColor`. Whoever builds these items probably needs to pass a `SearchResultCallback` implementation, and I still need to check those call sites. A test should confirm that tapping a perspective result calls the new callback with the right perspective.